The color tokens on MiaColors use PascalCase names such as Ink4, GoldLight and ErrorText. That does not match Kotlin's property naming convention, and the lint setup probably flags it. Rename the tokens to lowerCamelCase and update every screen that uses them, with no visual change.

MiaColors is a Kotlin object whose vals are named like types: CreamTop, Ink through Ink4, Gold, GoldDeep, GoldLight, Card, Line and ErrorText. Its KDoc also points to Palette.c as the source of the palette-derived values. The tokens themselves are fine. They are fixed colors, except Gold, GoldDeep, GoldLight and the feedback colors, which read Palette.c once when the object initializes. Only the naming breaks convention. In this file MiaAvatar uses GoldLight for the avatar background, and MiaSay uses Ink4 and Ink2 for its title and body text. So I rename these to goldLight, ink4 and ink2 and keep the same alpha, sizes and layout.

I considered typealiases or deprecated forwarding properties so old and new names could coexist, but that keeps two spellings in use for no benefit. Call sites in the login, register and quiz screens, and probably others, need the same mechanical rename. The KDoc should name Palette.active as the source of the palette-derived tokens. A compile check plus a screenshot or preview comparison would confirm colors are unchanged.